ToggleMessage no longer lines up with the shared message base class and the LeaderboardPeriod enum. Those now use protobuf-style names for the size methods and for enum number lookup, so this message breaks the build. It should follow the same naming as the other leaderboard messages and keep its wire format exactly as it is.

ToggleMessage overrides getSerializedSize and computeSize from ProtoMessage2. It writes its state field from LeaderboardPeriod.value and parses it with LeaderboardPeriod.fromValue. The base class and the enum are probably being renamed together, toward protobuf-style naming. After that, these overrides no longer match anything and the enum references no longer resolve. SessionInfoMicro and the new leaderboard request classes already use getCachedSize, computeSerializedSize, state.number and LeaderboardPeriod.forNumber, so I'm following the same scheme rather than adding compatibility shims back onto the base class. The rename looks scoped to LeaderboardPeriod only: AvatarInfo is still used through value and fromValue, so I leave other enums alone.

The rename is mechanical. Field tags, the order of writes, and the caching logic in getCachedSize stay the same. When the field-1 tag (wire value 8) carries an unknown number, forNumber is still expected to return null. The existing null check then leaves hasState unset. Any remaining callers of the old method names in other files still need a look. A test should round-trip a ToggleMessage with state and active set. It should check that getCachedSize equals the number of bytes written. It should also check that an unknown enum number leaves hasState false.